The sign-in screen's pager adapter is written against names that don't match the AndroidX fragment library: the base class is `k_2`, and its overrides are `a()`, `a(position)` and `c(position)`. It also throws an unclear `f.k_2`. So this adapter either won't compile or won't be called by the ViewPager. It should be expressed against the real pager adapter API, so the login and create-account tabs show their titles and fragments.

`SigninPagerAdapter` extends `k_2` from `androidx.fragment.app`. Its methods are named `a()`, returning the count of 2, then `a(position)`, which maps 0 and 1 to the login and create-account title strings, and `c(position)`, which builds `LoginFragment` or `CreateAccountFragment`. Because the ViewPager calls `getCount`, `getPageTitle` and `getItem` on a `FragmentPagerAdapter`, these overrides have to carry those names. Otherwise nothing binds, and the two `a` overloads are confusing on their own. The `else` branches throw `f.k_2`, whose meaning is unclear. `NoWhenBranchMatchedException` says what happened, an unmatched `when` position, and keeps the existing messages. I'm keeping the behaviour exactly as it is: the same count, the same mapping from position to title and fragment, and a throw for any other position, as the comment on the count requires.

The same kind of renaming is going on across the project, with RxJava, Retrofit, Dagger and LiveData names, so this file is one piece of a wider effort. I'll leave the rest of the activity alone. Any other references to the old names probably still need a look. A test should check that the count is 2, that positions 0 and 1 give the expected titles and fragment types, and that position 2 throws `NoWhenBranchMatchedException` from both `getPageTitle` and `getItem`.